The registration screen is supposed to open with "male" and "single" already chosen, but the sign-in test never checks this. It clicks female and married straight away. If the defaults disappear, nothing catches it. The test should confirm the starting selections.

The sign-in test in SignInJobsTest opens the registration activity and fills it in. It picks 6 May 1990 in the DatePickerDialog and confirms with the positive button. Then it clicks rb_female and rb_married and presses register. It never looks at the radio groups before those clicks. Because the clicks overwrite whatever was selected, a missing default would go unnoticed. A user who submits without touching the groups would probably send no gender or marital status at all.

I'll assert that rb_male and rb_single are checked right after the date is confirmed. The checks must come before the clicks, or they would test nothing. Each view needs a cast to RadioButton to read isChecked, so the test gains an import. Where the defaults are set, in the layout or in activity code, still needs a look. The update-profile and room-booking tests should make the same kind of check, for rb_male and rb_single and for rb_single_bed.